Several adapters bind the same work-item layout (HomeItemDongtaiRvBinding), but each refers to its views by different names. The search results adapter uses typeTag, nicknameText, likeText, statusBackground and similar names. The other adapters use names such as ivVideoIcon, tvZan, statusLayout and iv1. These names cannot all match the one layout, so the shared item screens do not build against it. Every adapter should use the layout's actual view names, so that search, collections, user works and detail lists compile and render the play badge, name, title, like count and review status the same way. ScreenUtils should also resolve to the real utility library.

The search item adapter binds a LogModel into HomeItemDongtaiRvBinding. It shows a play badge when item.type is 1. It puts the formatted nickname, title and like count into text views and resets the like icon on every bind, so recycled rows show the current item's flag. For review status, 2, 4 and 5 get a yellow gradient with "作品审核中", 3 gets a red gradient with "审核未通过" plus the reason, and anything else hides the whole status block. That logic is fine. The problem is the field names. typeTag, nicknameText, titleText, likeText, statusBackground, statusText and reasonText do not match what the other adapters use for the same binding. CollectLikeAdapter uses tvZan, statusLayout, statusTv and statusDesc. UserWorkAdapter uses ivVideoIcon and tvPubNickName. DetailAdapter uses iv1, ivVideo and tvNickname. One layout generates one set of fields, so most of these references are wrong.

I am settling on one vocabulary and moving every adapter onto it: ivWorks for the cover, ivPlay for the video badge, tvName, tvTitle, tvLikeNum, and layoutStatus, tvStatus and tvReason for the review block. These probably match the ids in the item XML, which I still need to confirm. The other options are giving each adapter its own layout copy or adding alias views, but both would duplicate markup just to keep names that were never consistent. Renaming the references is mechanical and leaves the binding logic alone. The branches, the gradients, the status strings and the dataFormat formatting in this adapter stay exactly as they are.

The same cleanup affects imports. ScreenUtils here should come from com.blankj.utilcode.util. I need to check that whatever this adapter, or calculateTheHeight, calls on ScreenUtils exists with the same signature there. MineFragment has the same kind of problem with its own binding: fields called p, J, L and a, whose meaning is unclear, need to become the layout's real ids. Its EventBus and Subscribe imports also need to point at greenrobot. Other adapters and screens that use this layout need a sweep for leftover old names.

Because the logic is unchanged, the main check is that everything compiles against the layout. Beyond that, a test should bind a status 3 item and confirm that layoutStatus, tvStatus and tvReason are visible and that the reason text is set. It should then rebind the same holder with a status 1 item and confirm that all three are hidden. It should also confirm that ivPlay follows type 1 and that the like drawable flips with likeFlag across rebinds.